A guest who opens a hot film's detail, taps "apply", logs in from there and comes back still gets the "no chance to apply" toast. That happens even when the account has free tickets, and it lasts until they pull to refresh. After logging in from this screen, the user's ticket count should be known right away so they can apply without an extra refresh.

Today the detail fragment asks for the free-ticket count only in two cases. The first is when the view is set up and UserPrefs.isGoLogin() is true. The second is probably on pull-to-refresh, as the existing comments say. For a guest, freeTicketNum stays null. The apply click then requires freeTicketNum to be non-null, its getFreeTicketNumbers() non-empty and not "0". A null count therefore always gives the no-chance toast. When the login screen returns, onActivityResult checks that both requestCode and resultCode equal ActivityNavigator.REQUEST_LOGIN. It then reloads the film detail and resets page to 1 for the comments, but it never fetches the ticket count. So the freshly logged-in user is stuck with null.

The narrow fix is to call presenter.loadFreeTicketNum() in that same login-success branch, next to the detail and comment reloads. I could rerun the whole setup path or force a refresh instead, but the branch already exists and reloads exactly what login affects, so adding the count keeps it minimal. I'll update the comments in setup, the apply handler and onActivityResult to list this new fetch point. A cancelled or failed login doesn't match the result code, so the count stays null, which is right. A test should start as a guest and tap apply to reach the login activity. It should then give the account tickets, deliver the REQUEST_LOGIN result, wait for the ticket request to arrive, and check that apply now goes through instead of toasting.